The script's tap command always hits a single match for a text. When the same text appears more than once on screen, for example a title and a field's hint that read alike, a script cannot reach the later one. Scripts need a way to pick the N-th occurrence, counted in drawing order.

Today the line handler splits off the command word and, for "tap", passes the whole trimmed argument to screen.tap. That call looks for the exact text first, then any case, then text containing it. It takes no index, so duplicates are out of reach. I want to add a suffix of the form " #N" with N counted from 1. I detect it with a regex that anchors on a trailing space, a hash and digits, split at the last " #", and pass N−1 to a new overload screen.tap(text, index). The old fallback path stays in place for everything else.

Because the suffix must be exactly space, hash, digits at the very end, text that merely contains "#" keeps working as before. The index overload matches exact text only. It still needs writing in the screen class and needs a clear failure when N exceeds the count. I also note the form in the usage comment. A test should tap a duplicated label with " #2" after it and hit the second one in drawing order.